The video cache manager no longer builds. It still points at helpers and media classes the project is dropping or has moved: a custom LRU evictor, an old debug-flag holder, a cache-key utility in an old package, a project-specific database provider, and the old accessor on the cache callback holder. The player pool and the ExoPlayer wrapper have already moved to the relocated debug flags, cache-key utility and settings accessor. The cache manager needs to follow them so the whole video stack compiles against one set of dependencies. When the custom-evictor setting is on, the cache should still get its larger size limit.

Today VideoMediaCacheManager builds its SimpleCache from several classes that are going away. It uses XmLeastRecentlyUsedCacheEvictor when the callback asks for a custom evictor, and it uses a database provider from the ralbetra package. Its CacheKeyUtil and DebugFlags come from a mediautil package. It reads the callback through CacheCallbackHolder.getCallback(). The sibling files are switching to av.DebugFlags, cache.CacheKeyUtil and CacheCallbackHolder.getSettings(), so this file would be the one left referring to dead symbols.

I am replacing each reference with its stock or relocated equivalent rather than keeping local copies of the old classes. The custom branch becomes a plain media3 LeastRecentlyUsedCacheEvictor, still sized at 200 MiB. The default branch keeps maxSize at 100 MiB, so the useCustomEvictor() setting now only picks the bigger budget. Whatever the Xm evictor did beyond plain LRU is lost, and I should confirm nothing depended on it. The database provider becomes media3's StandaloneDatabaseProvider. I need to check that it opens the same database file the old provider used; otherwise existing cache index entries could be orphaned or the cache rebuilt on first launch. The flag in the null-context guard changes from isDebug to DEBUG. That check still throws only in debug builds, and release behaviour is unchanged: a null context goes on to init and fails there. I also still need to look at how the rest of the file uses CacheKeyUtil, to make sure the relocated class has the same methods.

A test should pin down three things. With the custom setting on, the evictor gets 200 MiB. With the setting off or the callback null, it gets 100 MiB. SimpleCache should build cleanly over a cache directory that already holds data.